The factory that builds PostImageManager, and the component field holding its provider, both carry the generic name "AppObject". When reading the component wiring, nothing tells you which object comes from that factory. That is confusing wherever it is passed into ForumPostQueueManager's injector. Both should be named after PostImageManager so the wiring reads plainly. Behaviour and scoping stay exactly as they are.

Right now AppComponentImpl keeps a Provider<PostImageManager> in a field called appObjectProvider. It fills that field by wrapping AppObjectFactory.create(postImageManagerMembersInjector) in DoubleCheck.provider. It then hands the field to ForumPostQueueManagerInjectorFactory.create alongside valueCacheProvider. Some neighbouring bindings follow the pattern of a fooMembersInjector plus a fooProvider built from a FooFactory, for example articleManagerProvider from ArticleManagerFactory. This one breaks the pattern, and the name gives no hint of what is produced. The factory's own doc says each get() builds a fresh PostImageManager and caches nothing, so the single shared instance comes only from the DoubleCheck wrapper. That caching has to survive the rename.

I'm renaming the factory class to PostImageManagerFactory, including its constructor and the static create. I'm also renaming the field to postImageManagerProvider and updating both of its uses: the assignment and the argument to the ForumPostQueueManager injector factory. I'm keeping the DoubleCheck wrapping and the order of arguments as they are. The ForumPostQueueManager wiring still depends on the PostImageManager provider being set up first. Any other references to AppObjectFactory elsewhere in the project probably exist, so I should search for them before calling this done. A test is barely needed, since the rename is mechanical and the compiler catches missed references. If there is one, it should confirm that repeated gets from the component's PostImageManager provider return the same instance.